The edit activity calls the frame, sticker and text editors by method names they do not have, or no longer have. So the frame size setup, the sticker transparency slider and applying edited text do not build. The calls need to match the editors' current methods.

The activity makes three calls. It calls frameEditor.setImageSize with the bitmap's width and height before show(). It calls stickerEditor.setStickerValue from the seek bar's onProgressChanged when fromUser is true. It calls textEditor.applyText with the text, color and style returned from the text activity. The editor classes probably name these setSourceSize, setStickerAlpha and applyEditedText, so the activity has to use those names. I still need to confirm that each one takes the same arguments: two ints for the size, one int progress for the alpha, and a string with two ints for the text. It also looks like the seek bar is meant to set alpha, not some general value.

I am only renaming calls. I am not adding wrapper methods to the editors under the old names, because that would keep two names for one action. The null checks and the order of calls stay as they are, and the frame size is still set before show(). Two of the other files in this change make similar API-name fixes. A test should check that the activity compiles, and that moving the slider changes the sticker's transparency.